When a coupon card view holder is recycled and rebound to a different coupon, it keeps showing the previous coupon's countdown, and its back-side notes can come from the old coupon. Rebinding should fully reset the holder so each card shows its own countdown and notes.

Today bind swaps in a new view model and a new FlipAnimator, then calls startCountdown. As the doc comment says, startCountdown returns early while countdownDisposable is set. So a recycled holder keeps ticking the old coupon's timer and never starts one for the new coupon. The fix is to call cancelCountdown right before startCountdown, so the guard is clear and the new coupon gets its own timer. I'd rather not drop the guard inside startCountdown, because that guard probably also protects against double starts elsewhere. I still need to check that cancelCountdown disposes the subscription and nulls countdownDisposable; otherwise the guard still trips. The doc comment also needs rewriting to match.

The same staleness applies to notesAdapter. It is probably built lazily, so I reset it to null before bindBackSide runs and it is rebuilt for the new coupon. A test should bind one holder to two coupons in a row and assert that only the second coupon's countdown updates the view. It should also check that the back side shows the second coupon's notes.